A schematic file whose name has capital letters, such as MyDeck, cannot be picked and placed like an all-lowercase one. Any schematic dropped into the game folder should work whatever its casing: it should appear in the menu and in /platform schematic list under a lowercase name, with its size, and generate normally.

The current test only covers a lowercase schematic, "alpha", so the mixed-case path is unchecked. The code probably takes the file name as-is as the schematic's id. That likely breaks wherever the id has to be a valid lowercase key, such as a resource-location-style name or a lookup that compares names exactly. I'd rather lowercase the id once, where schematics are discovered, than reject such files or ask users to rename them. That way the menu button, the name typed into the generate command and the list entry all agree on "mydeck". The file still has to be read from its real path, so only the id changes, not the name used for the path. Two files that differ only in case would then collide, and how discovery handles that still needs a look.

The test should write "MyDeck" and select it with "click mydeck". It should check that Confirm places 256 bricks at layer 74 and that the list shows "mydeck ✓ (16x1x16)". It should also confirm that generating "mydeck" at y -63 still leaves bedrock at -64.